The ElmeRel screen's coroutine exception handler is written against opaque, unclearly named types (i8.a_2, c0_2, f_2, method k). That makes it hard to read and to check against the standard coroutine exception-handler contract. It should read as a normal Kotlin coroutine exception handler, with the same user-visible error reporting as now.

ElmeRelExceptionHandler currently extends i8.a_2 and implements c0_2. Its constructor takes a c0_2.a_2 key, and it overrides k(f_2, Throwable). The body passes "Exception handled: " plus the localized message to ElmeRelViewModel.postError, so a null message shows up as "null". Nobody reading the class can tell from these names that it is a CoroutineExceptionHandler sitting in a CoroutineContext. The same pattern appears in the other feature handlers, and they are being moved to the real names in step: AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext, and handleException.

Only the types and the override signature change. The message building and the postError call stay exactly as they are, and that includes the "null" text when there is no message. The thing to re-check is call sites: whoever creates this handler probably passes c0_2.a_2.f and needs to pass CoroutineExceptionHandler.Key instead, the way EditProfilViewModel does. A test should install the handler in a scope, throw once with a message and once without, and confirm that postError gets "Exception handled: <msg>" and "Exception handled: null".